When the two pictures of a pair differ in height, device #2's debug pictures come out wrong. The regions picture, which should show device #1's planar regions on the left next to device #2's picture, and the rectification picture, which should show the rectified patches next to the rectified picture B, end up with parts missing or blank instead of the pictures they are meant to show. These pictures are how a run gets checked by eye, so they need to show their pictures whatever the heights, and the end-to-end test should guard that.

The online demo without camera has device #2 tap a pair of pictures, a.jpg and b.jpg, and DemoActivityD2 writes resultPatchFinderImage.jpg and rectificationResult.jpg beside its OBJ. Both pictures are built the same way. A canvas as tall as the taller image and as wide as both together is allocated, a view is taken into it for each half, and each image is copied into its view. Today each view's height is the larger of the canvas height and the image height, which always works out to the canvas height. When the two images are the same height that matches and nothing goes wrong, which is the case in the current test, where both pictures of the pair come out of the same scene at the same size.

When one image is shorter, its view is taller than the image. OpenCV's copyTo, given a destination of another size, probably allocates a fresh matrix instead of writing into the view, so the image never reaches the canvas and that half keeps whatever the uninitialised memory held. The rectification canvas has a second problem of the same kind. It is CV_8UC4 while rightim and rectified1 have just been converted to grey, so the type differs too and the copy is again detached. In both pictures, the half that matters can end up showing nothing useful.

The fix in the activity is to give each view exactly its image's width and height, so the copy lands in place, and to make the rectification canvas CV_8UC1 to match the grey images. I prefer this to resizing or padding the images to a common height. Padding would change what the pictures show. Sizing each view to its own image is the smallest change, and the canvas keeps its maximum height, so the shorter image simply leaves the rows below it unused. I also still need to look at how the threads that handle incoming patches share state in DemoActivityD2. The lazy creation of the uncertainty array is a check-then-create that several released threads can race on, and allPatchesReceived is read across threads. Guarding the first with a lock on the activity and making the flag volatile is probably enough, and both are cheap.

For the test, I make the right picture of the tapped pair 40 rows taller than the left one, with the scene's picture b on top and black rows below. Instead of renaming p_b_rgb.jpg I delete it and write b.jpg from the enlarged matrix. The left picture is then the shorter one, which is the case where its view used to overshoot. The existing checks that the files exist stay as they are.

Existence alone proves nothing about content, so I compare pixels. For the regions picture, I rebuild device #1's regions by overlaying its patch masks, p_a_patch_01.png and p_a_patch_02.png, onto a black 480 by 640 grey image, and expect that to appear from column 0. For the rectification picture, I read rectB.png, which the activity writes from the same grey rightim it places on the canvas, and expect it from column 640. A small helper crops the picture at the given column to the other image's size, takes the absolute difference, and averages it only where the other image is not black.

The tolerance is a mean grey difference below 15. JPEG compression and the drawn region outlines or lines shift some values, but a detached copy that leaves garbage or zeros should land far above that. Masking by the non-black pixels keeps the black background and the black rows below the shorter image from diluting or inflating the mean. The failure message names the picture and the measured difference, so a failing run says which picture is wrong and by how much.